The confirmation dialog in SubmitWorkActivity looks up its text and buttons through `findViewById2`, an unclear name that several other activities share. The lookups should use the standard `findViewById`, so the dialog code reads normally and matches across screens.

Right now `dialog.show()` runs first. Then `findViewById2` on the dialog fetches `dialog_txt`, `ok_btn` and `ok_btn_cancle`, casts them to `TextView` and `Button`, and the cancel button gets "否". Nothing about `findViewById2`'s name says how it differs from the normal lookup. The same three-line pattern appears in StudentFileActivity, HomeWorkDpActivity, TCheckingInActivity, EditBeforeClassActivity and others. So I'll switch every call site to plain `findViewById` rather than keep the odd variant alive in one place. Before relying on that, I still need to check that `CustomDialog`'s `findViewById` resolves these ids the same way `findViewById2` did.

The order matters and stays as it is: the lookups come after `show()`, so the layout should be inflated by then. The ids and button texts don't change.

Alongside this, the same batch renames `SchoolApi2` to `SchoolApiClient` in other activities. Every remaining reference to either old name needs updating so the build still compiles.

A test should open this dialog and pin down three things: it shows without a null view, the cancel button reads "否", and the message text is set.